The main screen's view model does not build against the project as it is now. It still uses the old android.arch lifecycle classes and the former data package, where favorites were FavoriteItem. Its calls into RxJava and the DAOs use short method names that the current libraries and data layer do not have. The sibling view models are being moved to androidx in the same way. MainViewModel has to compile and behave as before: insert recipes and publish the count, load saved favorites, and mark them on the recipes.

MainViewModel extends the android.arch ViewModel and holds android.arch MutableLiveData. It takes Recipe and FavoriteItem from com.ixdelor.length.solution.data. Every Rx and LiveData call uses a one-letter name: disposables.a to add, disposables.c to clear, .b(...) for the subscribe scheduler, .a(AndroidSchedulers.mainThread()) for the observe scheduler, .a(consumer, consumer) to subscribe, and .b(value) to publish on a LiveData. Subscription is on Schedulers.a() for inserts and updates, and on Schedulers.b() for loading favorites. The DAO calls are recipeDao().updateFavorites(...) and favoriteDao().getAll().

The project has moved on. The sibling view models now import androidx.lifecycle and extend I_2. That name is unclear, but it is the lifecycle base class the other models use. Recipe and Category now come from app.recipe.data, and the favorite entity there is FavRecipe, reached through favDao(). So this file no longer lines up with anything around it. I'll give it the same androidx imports and base class, switch to the app.recipe.data types, and change every FavoriteItem in the favorites field, its getter and the load path to FavRecipe.

For the Rx chains I'll use the names the libraries actually expose: add, clear, subscribeOn, observeOn, subscribe and setValue. I could keep the short calls and hope something maps them, but CategoriesViewModel and RecipeDetailsViewModel are being spelled out the same way, so staying consistent is simpler. For the scheduler I'll use Schedulers.io() for all three operations, the favorites load included. The old code used a different letter there, but a Room query belongs on the io pool, and one scheduler makes the three paths easy to compare. The insert still wraps its callable with g_2.a. I'll leave that call as it is, since nothing here requires changing it.

The DAO names change as well. Loading favorites becomes favDao().getAllFavRecipes(). The update goes through recipeDao().countByIds(...) with a copy of the favId array, and its returned long still feeds favoriteResult. Going by the name, it returns how many rows match the ids. It probably also sets the fav flag on them, and that needs a check in the DAO, because the test below relies on it. The error paths don't change. A failed update still publishes 0, which looks the same as an update that touched nothing. A failed insert still publishes 0 and logs t.getMessage(), which may be null. loadFavorites still keeps the disposable in a field and also adds it to the composite.

I also need to confirm that the factory builds MainViewModel under the new base class. The DAOs must expose countByIds and getAllFavRecipes with the return types this code expects, and FavRecipe needs a getFavId(). CategoriesViewModel and RecipeDetailsViewModel get the matching migration, so the three stay in step.

A Robolectric test against a Room database, with the model built through the factory, should cover the whole flow. It inserts three recipes with favIds 1, 2 and 3 in one category and checks that insertedCount becomes 3. It then adds a FavRecipe for favId 2 off the main thread, calls loadFavorites and expects one entry. Next it calls updateFavorites with that favId and expects favoriteResult to be 1. Finally it reads the category back and asserts that getFav() is true only for the recipe with favId 2. Each wait should idle the main looper until the value arrives, because results are delivered on the main thread.